Several UI lambdas, including SeriesEpisodeContent, type a captured value as l9.e_2. That name says nothing about what the value is, and it is really a coroutine scope used to launch work. Readers have to trace usages to learn this, and callers can't tell what to pass. These fields, parameters and casts should be typed as kotlinx.coroutines.CoroutineScope. The code would then say what it holds, and the compiler would check it across every class that passes this value along.

Today SeriesEpisodeContent's mode 0 constructor takes an l9.e_2 named actions. Its doc comment says mode 0 stores an Episode, an l9.e_2, a List and an Integer in four Object fields. In invoke, the code casts episodeActions back to l9.e_2 before handing it on with the episode, list, index and EpisodeNavigationAction. The other classes that take or forward it treat it the same way: EpisodeClickAction, SearchKeyAction, EpisodePlaybackAction, ChannelListLambda and CategoryListBuilder. StartSearchAction uses it as the scope it launches ReportSenderTask in, so I'm treating it as a CoroutineScope and naming it that everywhere.

I'm keeping the fields as Object and the mode scheme as it is. Mode 1 stores a state holder in each of those four fields, so only the constructor parameter, the cast in invoke and the comment change. A wrapper or a full refactor would be more churn than the gain justifies. The rename must be applied to the whole chain at once. If any producer or consumer still uses l9.e_2, a cast fails at runtime, for example the one in SearchKeyAction before playEpisode. That includes EpisodeNavigation.playEpisode's signature, which probably needs the same change, plus any other callers I still need to find. There's little behaviour to test. A check that building mode 0 with a real scope and invoking it reaches the episode action without a ClassCastException would pin it down.